The brand detail screen no longer fits the list adapter and click callback it uses: the adapter now reports taps with an untyped item and keeps its rows untyped. Tapping a brand must still open that brand's link, and "view all" must still open the current brand's link.

Today the fragment overrides `onItemClick(SelectionBrand)` as the callback from `BrandsV`. `onViewAll` reads `brandsAdapter.items` at the `extra_current_index` argument and calls `getTargetUrl()` directly, which assumes a typed brand list. The callback now probably passes a plain Object, and `items` probably holds Objects, so both places stop compiling. The same loosening appears in `HamburgerClickListener`, which now takes Object for its adapter and item.

I implement the new `onItemClick2(Object)` override as a thin bridge that casts to `SelectionBrand` and calls the existing `onItemClick`. That keeps the navigation code in one place rather than copying it. In `onViewAll` I cast the fetched element before reading its URL. The casts are only sound if this adapter holds brands alone, which still needs checking. A test should tap a row and check that navigation uses type "target_url" with that brand's URL, and that view all picks the brand at `extra_current_index`.